Several places in the Mickey metadata and comparison code still cast results that are already typed: the modified select query, table-definition streams, and module row iterators. The redundant casts clutter the code and hide type errors. Clean them up so the code relies on generic types without changing behaviour.

In MickeyQueryGenerator, the result of relApi.getModifiedQuery(selectQuery) is cast to SelectQuery. The SAS Postgres branch also casts each stream element to TableDefinition and the collected result to a raw List. With the casts gone, getModifiedQuery probably has to return SelectQuery for a SelectQuery argument, and MetaDataUtil.getTableDefinitions() has to yield a typed collection of TableDefinition. I should confirm both in those APIs before relying on it. If either is still raw, the code stops compiling or falls back to unchecked warnings. That is the point of the cleanup: a wrong type now fails at compile time instead of at runtime.

The same pattern appears in SchemaComparatorImpl, Prepopulate.getMetadataTables and MetadataInitializer. In MetadataInitializer the iterator becomes Iterator<Row>, the (Criteria) null cast goes away, and the unused import has to be dropped. Nothing in the logic changes: the case-insensitive table-name match and the creatable() filter stay the same. Existing tests should still pass. A compile with unchecked warnings enabled is the real check.